The spray system tab of the More panel can calibrate the flowmeter and tare the spreader's scale, but several of its other buttons do nothing. Weighing calibration, resetting the K values of the scale's four weighing sensors, the pump test, and the discharge calibration of the current material can all be tapped without any effect. Operators have to calibrate the spreader and check the pumps before work, so these buttons need to carry out their job on the connected drone, the way the tare already does. Each dialog should close only once the drone has confirmed the operation.

Today WorkStatusView wires only a few of its controls. The flowmeter calibration switch works, and the peel button opens a PeelDialog that tares the scale and dismisses itself once the drone answers. The view subscribes to the bus for pump and flowmeter states and registers with EventBus at the end of init. btnWeightCal, btnSensorReset, btnPumpTest and btnDischargeCalibration are bound through ButterKnife but have no listeners, so tapping them does nothing.

I want each button to behave like the tare button. For the weighing calibration I open a WeighDialog. Its confirm callback calls weightCalibrate on the controller, passing 0, because a weight of 0 or less asks the drone to weigh. For the sensors I open a SensorDialog, which reads the four K values from the drone and lets the operator edit them. Its callback passes k1..k4 to weightResetCalibrate. In both cases I keep the one-element dialog array trick used for PeelDialog, so the callback can reach its own dialog. The dialog is dismissed through post only when the result code is 0, so a failure leaves it open and the operator can retry. The controller may be null when no drone is connected. I guard against that the same way the existing code does and do nothing in that case.

The pump test is a toggle, not a dialog. I use the button's selected state as the running flag. testPump is sent for device 0 (all pumps), with action 1 to start and 2 to stop. The selected state flips only after a success code, so the button never claims a state the drone hasn't reached. The result comes back off the main thread, so I post the change and skip it if isClosed is set. The view may have been closed while the request was in flight.

The discharge calibration needs the name of the current material. I ask getCurrentSpreadMaterial first and open CalibrationOneDialog on success. That dialog starts the chain through CalibrationFourDialog. It also needs the spreader model, because an "SP3" calibrates with its own scale. I keep the model in a field, filled by a new MAIN-thread subscriber for SpreaderState, and default it to an empty string so a dialog opened before any state arrives doesn't get null. The wheel the operator picks is kept by the drone, and this page shows no wheel, so I pass an empty wheel callback. Adding the subscriber is enough for registration, since the view is already registered and onClosed stays the only place that unregisters.

The alternative is to build these dialogs' protocol into the view itself. That would duplicate logic the dialogs already own, like reading the K values. Keeping the view as glue between the dialog callbacks and IDeviceController matches the tare path and keeps the view thin.

The test should pin the observable effects on the fake drone. The weighing dialog closes and the drone records the weighing. The sensor dialog closes and the drone holds the K values entered, which suits assertArrayEquals. The pump test starts and then stops across two taps. The discharge calibration walks through all four dialogs with the current material's name. To support that, the test class gets a shared helper that opens the spray tab, and each test closes the panel through iv_close so the bus registration is released.